The entity model classes in the mod, starting with the kakapo, give their render and pose methods parameter names like f, f1 through f5 and par1Entity. These names say nothing about what each value is, so reading the leg-swing and head-rotation math means looking up the argument order every time. The comments make it worse by talking about "f1 is 0". I'd like these parameters renamed to descriptive names across the kakapo model and the related bird models, with the comments updated to match. Rendering and animation must stay exactly as they are.

Today the kakapo model's render method takes seven parameters, the entity and then f through f5. It uses only f5, passing it to func_78785_a on Body, LeftWing, Tail, Head, Rightleg, RightWing and leftleg. The pose method takes f through f5 and the entity. It forwards them to super, then sets the head yaw from f3 and the head pitch from f4, each divided by 57.295776F. The legs are driven by the cosine of f times f1, with opposite signs. The renderer's texture override names its parameter par1Entity. None of this is wrong behaviour, but the opaque names hide which value is the limb phase, which is the amplitude and which is the render scale. The comment "when f1 is 0" repeats that problem.

I'll rename them by position, following the order these methods already use: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The texture override's parameter becomes plain entity. I could also tidy the math while I'm here. The * 1.0F factors are redundant, the kakapo uses a literal 57.295776F where the baby kakapo uses 180F / PI, and the comments mention Beak, Nose, Jaw and Crown. I'm leaving all of that alone on purpose. Folding constants or reordering calls mixes a behavioural question into a pure rename. The goal is a change a reviewer can check just by matching names to positions.

The edge cases are mostly about getting the mapping right. The fourth float has to become netHeadYaw, which feeds field_78796_g. The fifth has to become headPitch, which feeds field_78795_f. Swapping them would compile fine and quietly break head movement. Because these are overrides, only the parameter names change; the types and order stay the same, so the overrides still match the superclass methods. The super call has to pass the renamed variables in the same order. ageInTicks stays unused, just as f2 was. Comments that cite f or f1 get the new names, and their meaning and worked examples stay as written.

The same cleanup applies to the sibling models: EntityBabyKakapo, EntityLilWeka, EntityBabySdzebill, EntityCrestedmoa and probably others that share this template. I'll keep each file's own style, for example the "this." prefix and the entity parameter named e, and rename only the numbered floats. Since behaviour doesn't change, no new test is needed. A sanity check should confirm the build compiles and that a walking kakapo still swings its legs in antiphase and turns its head toward its look direction. If any existing rendering test captures leg or head angles for given inputs, it should pass unchanged.